In the temp order list, when loading the next page fails and the user retries, the app asks for the following page, so a whole page of orders is silently skipped. A late response can also be applied under the wrong page number. Retries after a failed load should fetch the same page again, and only the response for the current page should update the list.

Right now `loadNextPage` increments `pageIndex` before calling `loadData`. The error callback never undoes that, so after a failure the next attempt increments again and skips a page. The comment there even records this. `loadData` also reads `pageIndex` both when it builds the request and again in the success callback to decide whether to clear `orderList`. If `pageIndex` changes while a request is in flight, for example when a fresh query resets it to 0 while a page-2 load is still pending, the stale response can append to or clear the wrong list.

I'll capture `requestPage` when the call is made and use it for the request and for the clear check. The success path returns early unless `requestPage` still equals `pageIndex`, which drops stale responses. On failure I set `pageIndex` back to `requestPage - 1`, but only when `requestPage > 0` and `pageIndex` still equals `requestPage`. That way a failed first page stays at 0, and a failure that lands after a reset doesn't clobber the new index. Rolling back in the failure path keeps `loadNextPage` simple.

One gap: the early return also skips the rest of the success block. If that block turns off `loadingObserver`, that observer could stay true for a stale response. I still need to check this.

A test should cover three cases. A failed page-2 load followed by a retry requests page 2. A stale response after a reset doesn't change `orderList`. A failed page 0 leaves `pageIndex` at 0. I'll update the comment in `loadNextPage` to match.